The newsletter screen's view setup builds a two-column grid layout manager that is never used, because the list actually uses a plain vertical linear layout. This dead object and its unused import make the setup misleading, and they should go without changing how the list looks.

In NewsletterFragment's view setup, I assign recyclerView and then create a local layoutManager as a GridLayoutManager with two vertical columns. Nothing reads that local: the apply block sets a LinearLayoutManager built from the fragment's context, and then the adapter. So the grid object is leftover clutter, and the GridLayoutManager import exists only to support it. A reader could easily assume the list is a grid when it is not.

I'll delete the unused local and the import, and keep the LinearLayoutManager. I won't switch the list to the grid instead, because the list displays as a single column today and that should stay. The EBook and PastPpt fragments have the same leftover grid construction, so they get the same cleanup. PastPpt also has a duplicated `listener != null` check that I'll collapse. Nothing here should change behaviour, so a test would only need to confirm that the recycler still gets a LinearLayoutManager and the adapter.